The lookup that maps a child adapter's local position to a position in the combined group adapter is poorly named. Its result says "position" without making clear whether that is global or local, and callers in Kotlin and Java reach it under different names. Rename the lookup and its result fields so the global position and the local one are obvious at every call site. Notification behaviour must not change, including the full refresh when no position is found.

Today this callback forwards DiffUtil updates from a child adapter to its parent group. In onMoved, onRemoved and onChanged it calls group.positionInfo(adapter, position) and reads the .position field of the result to notify the group. When the lookup returns null, it falls back to group.notifyDataSetChanged(). A move needs both ends mapped. The problem is readability. The Java callers in GroupAdapter use getPositionInfo, and the fragment reads fields called position, indexInGroup and group. Nothing says that position is the global index in the combined list and indexInGroup the child's local one. That invites off-by-offset mistakes, like the fragment's NEURO_PORTRAIT adjustment.

I'm renaming the lookup everywhere to findPositionInfoForAdapter. The single-argument form becomes findPositionInfo. The fields become globalPosition, localPosition and adapter. The "find" prefix signals that the result can be null. A Kotlin-only alias over the old name would leave two vocabularies, so I'm not adding one. Each callback keeps its null check and notifyDataSetChanged fallback. The count and payload arguments are passed through as before. The onInserted handler sits between the hunks I'm editing, and it probably uses the same lookup, so it still needs a look. So do any other callers of the old names. A test should pin down the mapping: a child at a known offset moves, removes and changes items. The group receives globalPosition-based ranges, and a full refresh happens when the adapter isn't found.